The product-page fragment binding, and its sibling bindings for the more, notice and invest pages, extend a base class named android.a.p. They call inherited methods named a, b, c and e, and they take a binding-component type named android.a.d. These names are unclear. They do not match the public data binding API that the app is meant to build against, so the class is hard to read and hard to keep in line with the library. The bindings should use the library's real ViewDataBinding types and method names, and their behaviour should stay exactly as it is.

Today this binding extends android.a.p and keeps its include table in an android.a.p.b. Its inflate method and constructor take an android.a.d. Almost every call to the base class goes through a one-letter name. a is overloaded five ways: one maps the views into the bindings array, one tags the root, one sets a variable by id, one handles field changes, and one runs the include's bindings. b both registers the contained include and runs the bindings. c reports pending work, and e requests a rebind. The only way to tell these apart is by argument count and type, which makes the logic hard to follow. For example, both the no-argument b() and the one-argument b(commonTitle) are easy to misread.

The cause is simple: the class is written against unclear names instead of the library's documented API. I can work out the right name for each call from its argument shape and where it sits. The five-argument a in the constructor is mapBindings, and a(root) is setRootTag. a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. b(commonTitle) is setContainedBinding, and b() is executeBindings. The trailing a(commonTitle) after the title push is executeBindingsOn. c is hasPendingBindings, and e is requestRebind. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent.

I could add thin wrappers or aliases that forward the readable names to the old ones. I won't. That keeps the unclear base class as the real dependency and doubles the surface. The overrides also have to match the base signatures exactly for @Override to compile, so the right approach is to rename at the source. The same reasoning applies to the call on the include: commonTitle.c() becomes commonTitle.hasPendingBindings().

Behaviour must not move. The slot count stays 4, with the root LinearLayout at 0, the common_view_title include at 1, tabLayout at 2 and vPager at 3. The tag check still accepts only "layout/main_frgm_product_0" and otherwise throws the same RuntimeException text. dirtyFlags still starts at -1. invalidateAll still invalidates the include as well. hasPendingBindings still checks dirtyFlags under the lock and the include outside it. The title setter still sets bit 0x1, notifies id 16 and calls super.requestRebind(). setVariable still accepts only id 16. onFieldChange still returns false. executeBindings still snapshots the flags under the lock, pushes the title into commonTitle, and then runs the include's bindings.

The sibling bindings for the more, notice and invest pages need the same mapping. The invest binding places its include on layout index 1 rather than 0, and that must be kept. Other bindings probably use the same names. CommonViewTitleBinding must itself expose hasPendingBindings and invalidateAll under the real API. Any fragment or helper that calls c(), e() or a(int, Object) on a binding still needs a look. So does whatever build dependency currently supplies android.a.p, so that the real android.databinding classes resolve.

A test should pin down the following. Inflating a root tagged "layout/main_frgm_product_0" gives non-null rootLayout, commonTitle, tabLayout and viewPager. A wrong or null tag throws with the "view tag isn't correct on view:" message. setVariable(16, title) returns true, and any other id returns false. After a title is set, hasPendingBindings reports true. Once executePendingBindings has run, the include receives that same Title. Running the same checks on the sibling bindings would catch a mismatched rename there.